When a guard invitation or guarded site changes in the database, the screen keeps showing the old data for that entry. The changed item is only added if its id is missing, so edits to existing entries are silently dropped. Changed items should replace the existing entry with the same id, without creating duplicates, so the list stays current.

Right now onChildChanged builds a GenericItem and passes it to addInvite with doDelete false, just as onChildAdded does. addInvite and addSite look up the position by id. When doDelete is false, they call add only when the position is -1. When the id is already in mInvitations or mSites, nothing happens, so the update from a child-changed event is lost. The list keeps the stale data until the screen is rebuilt.

The smallest fix is an else branch that calls set(position, data) in both merge methods. I could write a separate update path for onChildChanged instead, but the id lookup already does the work, and handling add and change in one place keeps them consistent. Replacing the entry in place keeps its order and avoids the duplicates a plain add would create. The delete branch stays as it is. The doc comment on addSite and the comment in onChildChanged both need rewording to say that the entry is replaced. A test should fire a change for an existing id and check that the list size stays the same and the new data sits at the same index. A change for an unknown id should still append.